The suppression-level panel fails when loading and applying settings. It resolves its session through a lookup that no longer fits the connection model, and it asks for the modem query component by a class name that does not resolve. Both loading and applying must work again.

Today loadData takes the device from Session.getOwner(host). It then gets a ModemQuery from session.getComponent, loading the class by name through classForName("dgm") and caching it in dgmClass. applyChanges does the same component lookup. The short name "dgm" is what breaks: the component class is now found under the qualified name "unnamed.ModemQuery". The related pages, FloodingControlPage and the router dialogs, are moving the same way. FloodingControlPage takes the device from Session.getConnection, and they load the query and router classes by their "unnamed." qualified names. This panel should follow that pattern.

I am keeping the lazy load-and-cache through dgmClass instead of referring to the class directly, so the lookup stays lazy like the sibling pages. Because dgmClass is cached, whichever method runs first sets it. That means both loadData and applyChanges must use the same string, or a later call could get the wrong class. A test should load and then apply on the panel and check that the ModemQuery comes back with no ClassNotFound error. It should also check that the headers fill the table. Other callers that still use getOwner or the old short names probably need a look as well.